The gas safety inspection screen has fallen out of step with the shared certificate base fragment, its presenters and the landlord-safety layout. Those now use different names for the reading inputs, the appliance field accessors, the radio groups and several lifecycle and presenter hooks, so this fragment no longer builds. The screen should build again and behave exactly as it does today. That covers loading and saving the readings and radio answers, validation, delete confirmation and the unsaved-changes prompt on back. It should also match how the other certificate fragments use the shared API.

Right now the fragment talks to its base class through the old names. It reads `combustionAnalyserReading`, `co`, `co2` and the three nullable low fields directly. It uses `equipmentGroup`, `scrollView` and `typeView`/`serialField`-style properties, and it overrides `onIdReceived`, `getCertPresenter`, `saveInspection`, `showValidationErrors`, `showAppliance` and `fillAppliance`. On the presenter side it calls `canSave`, `selectSearchResult`, `hasChanges`, `deleteInspection` and `setCertPresenter`, and it checks `baseCertPresenter.hasChanges()`. It binds to landlord-safety views such as `applianceSafeToUse`, `flueTermination` and `labelAndNoticeIssued`.

The shared pieces have been renamed underneath it, which is why it no longer builds. The sibling fragments show the target vocabulary. The readings are `highReading1Input`…`highReading3Input` and `lowReading1Input`…`lowReading3Input`. The appliance fields come through getters like `getTypeView()` and `getSerialField()`. `getPresenter()` returns `IBaseCertPresenter<*>`. The landlord-safety heat input and operating pressure are wrapper views. In my layout binding, the radio groups now carry a `Group` suffix, for example `fluePerformanceGroup`, `flueAndTerminationGroup` and `labelAndNoticeGroup`.

I'll do a straight mechanical rename and change no logic. Helpers become `valueOrNA` (was `sanitizeReading`), `serializeAnalyzers` (was `buildFgaData`) and `restoreAnalyzers` (was `displayFgaData`). Hooks become `showDeleteConfirm`, `showValidationError`, `showApplianceDetails` and `showApplianceSaved`. Presenter calls become `isReadyToSave`, `loadFromSearch`, `isDirty`, `archiveInspection` and `setAppliancePresenter`, and the base presenter check becomes `basePresenter.hasUnsavedChanges()`. I could add thin aliases in the base class under the old names to save touching this file. That would leave two vocabularies in the shared class while every other fragment moves to the new one, so I won't.

A few spots are not pure renames. `saveInspection` loses its `override` because the base no longer declares it. It stays a public function here, and I still need to confirm the save button in this fragment calls it. The heat input and operating pressure wrappers expose `getText()`, but `defects` still behaves like a plain edit text, so I convert it with `text.toString()` before storing. The appliance serial, GCN and notes fields also go through `getText()`. The low readings stay null-safe. An absent low field still gives the string "null" from `?.text.toString()`, and `valueOrNA` receives that string just as `sanitizeReading` did. I'm not changing that here.

The `try` block in `showInspectionData` keeps its order. If `applianceInspected.toInt()` throws on an empty value, the analyzer restore is still skipped, the same as before. `handleBack` still asks for confirmation when either presenter reports changes. The delete dialog still acts only after the user confirms, though it now calls `archiveInspection`. Since that name suggests archiving rather than removal, I want to check what the presenter does with it. The `onViewCreated` order stays the same: the listener, then the presenter link, then `attachView`, then `loadInspection`.

Tests should pin down a round trip. Load an inspection, then save it, and confirm each reading lands in the right field: combustion ratio, CO and CO2, both high and low. Each radio group should map through the same conversion as before, whether label, alt label, index-plus-one or code. Saving while not ready with the appliance-inspected group flagged should reveal the appliance-inspected error and scroll to it. A dirty base presenter alone should trigger the back-confirmation dialog. Confirming delete should reach `archiveInspection`, and declining should not. Focusing each reading should strip "N/A".